The image preview can crash when it adjusts the fit or crop of a preview whose position is at or past the end of the item list. Viewing or rotating in that state should leave that preview alone instead of crashing.

Right now the code looks up the holder for index i12. If the holder exists, it fetches the MediaItem only when i12 is not greater than items.size(). That check is off by one. When i12 equals the size, get(i12) still runs and throws an index exception. When i12 is greater than the size, image2 becomes null, and the next read of image2.width throws a null pointer exception. The holders map can probably keep an entry for a position after the items list has shrunk, and that is how this happens.

I'll change the bound to >= and return early when image2 is null, so an out-of-range index never reaches the width and height check. I'm returning rather than skipping only that block, because nothing after it makes sense without an item. Still, I need to check whether any code later in this run method should still execute. A test should use a holder at index items.size() and at a larger index, and confirm there is no exception and the valid items still get their scaling.